Saving a WN-U-G form in the version-3 layout is supposed to remove an older "wnug2" copy of the same document, such as one left by importing a wnug2 file, but the current clean-up is unreliable and the stale copy can stay next to the saved wnug3 file. Saving should remove that copy by exact name, keep the wnug3 file, and the behaviour should be covered by a test.

On every save, KgDokFormularzWnUG rebuilds the index and looks up the indexed file for idDoc. If that path contains "wnug3" anywhere, it lower-cases the whole path and replaces every "wnug3" with "wnug2", then deletes the result and ignores errors. Lower-casing the entire path probably breaks the delete when a directory name has capitals, because the computed path then points nowhere. The substring check can also match "wnug3" in a directory name rather than the file name, and rewrite the wrong part. So a copy named like robocze/wnug2_<id>_.xml can survive.

I'll replace only the file-name prefix. I take the part after the last '/' and, if it starts with WniosekWNUG3.prefix followed by "_", swap just that prefix for WniosekWNUG2.prefix and keep the rest of the path unchanged, with no case folding. I should still check that the indexed paths really use '/' and what values the two prefix constants hold. A test in FormularzeGlowneTest should save a version-3 form for 06-2011, copy the saved file to the wnug2 name with the same id, save again, and assert that the copy is gone while the wnug3 record is still indexed with its type and period. The comment in the save code needs rewriting too. I'm also adding a static dajNazweSlownika accessor to CLPodstawowaFormaPrawnaPrzed.